The not-loaded error factory in a_2 takes an opaque placement type, x5.c_2, and reads its bare fields a and b. Callers in the SCAR adapter already work with ScarAdMetadata. The factory should accept that metadata directly and read the placement id and query id, so the error message and data array carry clearly named values.

Right now a_2.a takes an x5.c_2 and builds the message "Cannot show ad that is not loaded for placement " followed by field a. It then stores a, b and the message in the Object array passed to the constructor with b_2.AD_NOT_LOADED_ERROR. From the doc comment, a and b are only called placement fields, and nothing in the type says what either one means. The loader interface e_2 is moving its banner, rewarded and interstitial methods to ScarAdMetadata, so this factory should take the same type. Then no caller has to convert back to c_2.

I'll switch the parameter to ScarAdMetadata and call getPlacementId() and getQueryId() in the same positions. That keeps the message text and the data order exactly as they are. I'm using the accessors instead of keeping field access so the code no longer depends on the meaning of a and b. Callers of a_2.a still need a look, since they must now pass ScarAdMetadata. A test should check that the message ends with the placement id and that the data array is placement id, query id, message, in that order.